While the brush tool is painting, a single tap on the preview should draw a dot on the current painting. Today the tap is treated as a layer-selection click instead. It can pick a different layer or none, which ends the brush painting. Tapping with the brush should paint and keep the brush active.

Today selectLayerAt in EditorPreview always handles a tap. It takes the layer list and builds an image-space event with obtainImageEvent. Under the read lock it then looks for the top-most layer that takes the click. That makes sense when the active layer is a sprite such as a sticker or text. But the brush layer is the active layer while painting, and it probably does not claim a plain click. So a tap ends up selecting some other layer or none, the brush loses the active state, and the dot is never kept. The simplest fix is to return early when the active layer exists and is not a SpriteLayerSettings, so the tap stays with that layer. I'd rather not teach the brush to claim clicks inside the hit test, because the hit test is about choosing between layers, not about who owns input.

If nothing is active, or the active layer is a sprite, selection works as before. Any other non-sprite active layer will now also keep taps, so that case still needs a look. The test in BrushToolJobTest should tap at the image centre, idle the looper, then drag. It should check that there are three strokes, meaning the tap made a stroke and the brush stayed active, and that undoing through history removes all of them.